After a successful first-charge payment from the daily gift dialog, a subscription held in the payment flow stays active. Separately, when loading the daily gift package info fails, the caller's dismiss listener never runs, so the caller waits forever. Both should be cleaned up so the flow finishes either way.

In `payForSuccess`, the code clears `sFirstChargeInRequestOrder` and hides the loading dialog. It then moves on to the success dialog, but it leaves `subscriptions[0]` alive. That subscription is probably a timer or poll tied to the pending order. If it keeps running after success, it could fire late and do stale work. I will unsubscribe it there, with a null check, because the array slot may not be filled yet. I don't want to move the cleanup into the dismiss path, because the comment says the dismiss listener is detached before dismissing.

In `selectDailyGiftPkgInfoFailed`, the body is empty, so the caller's `listener` is never told that nothing will show. I will call `listener.onDismiss(null)` when `listener` is not null. Passing null means the listener must accept a null dialog, and I still need to check that. A test should pin down two things. After a payment success, the subscription is unsubscribed. After a failed package lookup, the listener is called exactly once.